The snackbar test calls `SnackbarUtils.show` with a null event callback, so nothing checks that a caller's callback is actually told when the bar appears and when it goes away. Callers depend on those notifications. I want the test to show three things: the callback hears "shown" once the bar is up, it hears a single dismissal with the right event code when the action is tapped, and the order of the two is right.

Today `showsInContentFrameAndActionDismisses` passes null as the last argument to `SnackbarUtils.show`. It then only checks the bar's text, the visible action, that the click reaches `clicks`, and that the bar is gone afterwards. The show and dismiss notifications could break or fire twice and this test would still pass. I'll pass a real `SnackbarEventCallback`. It has two methods, `onShown` and `onDismissed`, taking a `TransientSnackbar`, so it has to be an anonymous class rather than a lambda. Each method records a string into a local list, and a single ordered list catches both a missing event and one out of order.

Two points need pinning. First, right after `show` returns the list must be exactly "shown". That assumes the shown notification arrives without any extra looper idling, and I should confirm the implementation delivers it that way rather than posting it. Second, after `action.performClick()` the list must be "shown" then "dismissed 1". Code 1 is what I expect for an action-triggered dismissal, probably the action dismiss code, and I should check that value against the dismiss path. The exact list also guards against the action click and the view removal each reporting a dismissal. The existing `assertNull(bar())` stays in, so the removal and the notification are checked together.